The recovery-screen callbacks return a project-local unit singleton, core.UnitValue. Callers that receive these Function0 and callback values expect Kotlin's own kotlin.Unit. The callbacks should return the standard Kotlin Unit instance so their results match what Kotlin code expects.

In this class both invoke paths read firstValue and secondValue as Strings, call owner.importMnemonic, and then return UnitValue.INSTANCE. Kotlin code that treats a Function0's result as Unit, or compares it to Unit, gets a different object. That is probably fine as long as the value is ignored. It goes wrong as soon as anything checks equality or casts the result. The other recovery callbacks have the same pattern: GuardedCallback, ToggleAction, ListScreenCall, ScreenContent, ObserveWalletCoroutine and DeferredValueFactory. So they all need the same change together, or the mismatch just moves between files.

I could keep UnitValue and try to make it equal to Unit. That would hide the problem instead of fixing it. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is simpler, and it leaves the importMnemonic call untouched. After this I still need to check whether anything else uses core.UnitValue. A test should check that invoking PairApplier calls importMnemonic with both state values and returns the same object as kotlin.Unit.INSTANCE.